When a transfer is cancelled, either one record, all active records, or everything on exit, the peer is not told to cancel. Our side instead sends it what looks like a fresh file request. The peer should get a real cancellation for each affected record, so both sides stop the transfer together.

Today, cancelling in `TransferStateReceiver` sets the record's status (4 for a single id, or pauses every active record for "all") and then calls `socketService.sendRecord`. That goes through `SocketManager.sendRecord`, which calls `connection.requestFiles(record)`. So the message the peer receives is a file request. `TransferExitTask` does the same for records with status 1 or 2. That is the root cause: no cancel message is ever sent. I'll replace `sendRecord` with `sendCancel` at every layer (`SocketService`, `SocketManager`, and a `sendCancel` on the connection) and switch all three callers. Renaming makes the intent obvious, and it stops anyone from calling a method that quietly re-requests files.

The offline branch still broadcasts `action_offline`. For a single id, `updateRecordStatus` may return null, and `sendCancel` is still called before the null check. I need to check how the connection treats a null record. Tests should confirm that a cancel message (not a file request) goes out for a single id, for every paused record with "all", and for status 1 and 2 records on exit.